The API success status code 10000 is written as a bare number in many fragments, including the player-compare screen's team loading. Today a reader has to guess what the number means, and any change to it has to be hunted down across the code. The check should refer to the shared, named success code so that its meaning is clear and it is defined in one place. Behaviour must stay exactly as it is.

In PLPlayerCompareFragment, setTeams applies a team list only when teamsResponse.statusCode equals the literal 10000, data is non-null and teams is non-empty. It then preselects the first team and fetches its squad. The same literal appears in the clubs, news, fixture-sync, standing-history, club-profile and profile fragments. Standing history also compares an error code against a bare 20000. I'm switching this comparison to PLAPIConstants.SUCCESS_CODE from com.gardania.proleague.network.common, which means adding that import. The other conditions stay as they are. I'm not putting a private constant in each fragment, because that would spread the duplication instead of removing it.

The constant has to be exactly 10000, and of a type that compares with statusCode the way the literal does. Otherwise the gate changes for a null or non-success code. That needs a quick look at PLAPIConstants. A test should confirm that a 10000 response with teams still sets teams and selectedTeam, and that any other code leaves both unchanged.